The tile renderer in TileMap checks transform values against bare numbers (0x2000, 0x4000, 180) when it mirrors source cells for flipped or half-turned tiles. Readers have to decode these by hand. The checks should say which flip or rotation they mean while drawing exactly as before.

In TileMap, the tile drawing loop works out srcX and srcY from the tile number and then mirrors the source cell inside the whole sheet. The horizontal case fires when bit 0x2000 is set or the transform equals 180. The vertical case fires on bit 0x4000 or 180. The arithmetic is correct, since DirectGraphics transforms the whole image, but the literals carry no meaning apart from the comment. GameCanvas is moving its own switch to DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180, so this file should match.

I will use ImageSet.FLIP_H, FLIP_V and ROTATE_180 rather than the DirectGraphics names. Those names probably need adding to ImageSet if they are not already there, and that needs checking. They must equal 0x2000, 0x4000 and 180 exactly, and FLIP_H and FLIP_V must stay single bits, because the checks use a bitwise AND for those two but plain equality for 180. The mirroring formulas and the comment stay as they are. A test should render a tile with each transform and compare it with output from before the change. The 160-pixel-sheet case in the comment, where x 32 becomes 112, is one fixed point to check.